In the running rides list, a ride that has a destination can come up with no destination at all. This happens when its row was earlier used for a ride without one, for example after scrolling. The connector line, the destination marker and the destination text should appear whenever a ride has a destination, however the row was used before. Without them, people cannot see where the ride is going.

RidesListAdapter's onBindViewHolder hides connectorLine, indicatorDestination and textDestination when model.dsLogradouroDestino is null or empty. Nothing ever sets them back to visible. A ViewHolder that once held a ride without a destination stays hidden when RecyclerView reuses it for a ride with one, even though textDestination's text is still set. The old comment says so outright. The fix is to add an else branch that makes all three views VISIBLE, because every holder has to set its state in full on each bind. ScheduledRidesListAdapter has the same one-sided hide and needs the same branch. Recycled holders in other adapters can likewise keep stale state, such as the join listener in the share rows, and that probably deserves a look as well.

In the test I log in, request one ride with an empty destination and one normal ride, then open the RUNNING list. I find the row whose textDestination is GONE and call onBindViewHolder on its holder with the other ride's position (1 minus its own). That stands in for recycling without having to scroll. The test then checks that textDestination is VISIBLE and reads "Rua Augusta, 1500".